When the user skips the splash ad, the welcome screen opens the main screen and finishes. Its later teardown seems to cancel work that the next screen has already queued on the shared main handler, so a message such as the "书架已同步" toast never appears. The welcome screen should cancel only its own pending work when it goes away, and leave whatever the following screen posted alone.

Today, tapping the skip text on NovelWelcomeActivity starts NovelMainActivity at once and finishes the welcome screen. The existing test checks that no second start follows after idling 3100 ms, so the timed jump does get cancelled. My guess is that this cancellation is too broad: the welcome screen probably clears every callback and message on a handler it shares with CompatUtil.showToastNative, and does so once it is actually destroyed. Anything the main screen posts in the gap between finish and destroy, like a toast, is then dropped. I still need to look at the welcome activity's teardown and at where CompatUtil posts, to confirm this is the path.

The fix I have in mind is to remove only the welcome screen's own runnables, such as the delayed jump and any countdown, instead of wiping the whole handler. Giving the screen a handler of its own would also work, but that touches more than this one problem. Whichever I pick, the delayed jump must stay cancelled. In the test I keep the existing no-second-start assertion. After the skip I call showToastNative, then drive the controller through pause, stop and destroy, and idle 100 ms. The test should then assert that ShadowToast's latest toast text is "书架已同步". That text is posted before the destroy, which is exactly the case an over-eager clear would lose.